Several classes still contain leftover logging scaffolding: a discarded stringPlus("Save feed: ", this) call, unused Timber.Forest locals and bare Timber.Forest expressions. None of it logs anything. It clutters the code and keeps a Timber dependency that does no work. The aim is to strip it out without changing behaviour.

In Feed's save path, just before the launch on appContext, the code builds the string "Save feed: " plus this through stringPlus and throws it away. It then assigns Timber.Forest to a local named refreshers that is never read. The same pattern shows up elsewhere. LauncherEventReceiver has an unused forest local in the LOCALE_CHANGED branch. SesameIntegrationController fetches Timber.Forest.forest() into unused lists in onConnect and onDisconnect. LauncherShortcutCallback has bare Timber.Forest statements in each package callback. logThrowable in LauncherUtilsKt has a discarded joinToString of the stack trace. These look like the remains of log calls whose actual output was removed.

I'll delete the dead statements and the imports they leave unused, stringPlus and Timber here. I won't wire up real logging instead, because that would change runtime output. The one side effect to check is that this.toString() no longer runs during save, so I should confirm Feed's toString has no effects. The snapshot local and the launch stay as they are. Tests need only show that saving and the callbacks behave as before.